In the futures trade search list, rows with missing market data sometimes show wrong numbers. If a symbol's volume or 24h price-change percent is null or "N/A", the row can show the volume or the colored growth badge of another symbol that was scrolled past earlier. Such rows should show nothing in those two spots, not leftover values. Otherwise users may read wrong market figures for a symbol.

In the view holder's bind code of AdapterFutureTradeSearch, tvVolume gets a "Vol: …" string only when getBaseAssetVolume() is non-null and not "N/A". tvGrowth gets its text, its red or green background and its text color only when getPriceChangePercent() passes the same check. There is no else branch for either. The comment even says "N/A" leaves the view untouched. RecyclerView reuses holders, so a recycled row keeps whatever text and badge the previous symbol set. That is where the stale values come from. The fix is to reset each view when the data is missing. The volume text becomes empty. The growth text becomes empty and its background is cleared with setBackgroundResource(0). Overriding onViewRecycled would also work, but resetting in the same branch keeps each view's state fully decided in one place. The growth check currently has no braces around its nested if/else. Adding an else does not strictly need braces, since the inner sign check already has its own else, but braces make it plain that the else attaches to the outer null/"N/A" check, not the inner sign check. I also update the comment to say "N/A" now clears the view. I leave text color alone, since empty text hides it. A test should bind a row with real values, then rebind the same holder with null and "N/A" values. It should check that both texts are empty and the growth background is gone.